The value-conversion methods on Type and its subclasses (TypeU16, TypeU8, the signed types, TypeString, TypeVoid) use the placeholder parameter names paramString and paramObject. They don't say what the argument is. The parameters should get meaningful names so signatures, IDE hints and docs read clearly. Behaviour must not change.

Today TypeU16 has valueOf(String paramString), which passes the text to Unsigned.ushort. It also has valueOf(Object paramObject), which converts a Number through intValue and sends anything else through String.valueOf and back into the string overload. The abstract declarations on Type use the same placeholder names, and so do all the sibling types. The names carry no meaning. In an overload pair where one form takes raw text and the other takes an arbitrary value, that makes the contract harder to read than it needs to be. I'll call the String parameter text and the Object parameter value. The Javadoc already talks about values being parsed "as text", so these names match the existing wording.

This is a pure rename, so I won't change any logic. The Number branch, the String.valueOf fallback (including null becoming "null") and the choice of intValue versus longValue stay exactly as they are. Java parameter names aren't part of the binary signature, so overriding and callers are unaffected. For consistency, the abstract Type methods and every subclass should get the same names. The existing conversion tests should still pass with no changes, and no new test is needed.